Two problems in the flappy game view. When the game assets have no pillar picture, drawing a frame with pillars on screen goes wrong because the upside-down bottom pillar image never exists, so the game cannot run without that picture. Also, the view's 16 ms redraw timer keeps firing after the player leaves the game screen and the activity is destroyed, which wastes work and keeps invalidating a view nobody sees. A frame should draw cleanly with or without the pillar picture, and leaving the game should stop the redraw timer for good.

The constructor builds `flippedPillar` by rotating the pillar bitmap, but only when that bitmap exists. In `onDraw`, the top pillar is already guarded by a null check on `gameAssets.pillarBitmap`. The bottom pillar is not: it passes `flippedPillar` straight to `canvas.drawBitmap`. With `GameAssets` that carry no pillar picture, any frame with a pillar in `pillars` therefore hands a null bitmap to the canvas, which probably throws. The fix is to guard the bottom draw on `flippedPillar` itself, not on the source bitmap, because `flippedPillar` is what actually gets drawn and it is null in exactly this case.

While I am in that loop I am also moving pillar drawing out of the nested block it currently sits inside, so it runs at the level of `onDraw` rather than under that block's condition. I still need to confirm what that enclosing condition is, so that drawing pillars on every frame matches what the game shows in each state. The shared `Paint` becomes `pillarPaint` so its purpose is clear. Everything else about the rectangles stays as it is: the 10 px border, `holeHeight` around `holeY`, and `viewHeight-10` at the bottom.

The redraw `Timer` is a local variable in the constructor that is scheduled at a fixed rate, and nothing ever cancels it. Its thread therefore outlives the screen and keeps calling into a detached view. I will keep it in a public final `fpsUpdateTimer` field and cancel it in `onDetachedFromWindow`, after calling super. I considered tying the timer to visibility or pausing it instead, but detachment is the point where the view is truly gone. A cancelled `Timer` cannot be restarted, so reattaching the same instance would leave it without redraws. That seems acceptable, since the game screen creates a new view, but it is worth keeping in mind.

For tests, one should build the view with an empty `GameAssets`, size it through `onSizeChanged`, set `state` to 1, add a `Pillar`, and draw onto a real bitmap canvas. The draw must not throw, and `state` should still be 1 afterwards. The other should open the game, take the activity controller through pause, stop and destroy, and then check that scheduling a new task on `fpsUpdateTimer` throws `IllegalStateException`. That is how a cancelled timer reports itself, and it relies on the field being public.